The widget appearance classes point their view IDs at `R.id_2` rather than the standard `R.id` resource class. The layout IDs they name, such as the AF/MF switch's background and labels, should resolve through `R.id`, so these widgets pick up their views from the normal resource IDs.

Right now `AfMfSwitchAppearances` builds its image and text appearances with IDs like `R.id_2.image_button_background` and `R.id_2.textview_camera_control_af`. It is unclear why these go through `id_2` instead of the usual `R.id`. The identifier names themselves look like ordinary layout IDs. So the fix is to point every reference at `R.id` and keep the field names as they are. The coordinates, sizes, sample strings ("AFC", "MF", "/") and font names stay untouched.

The same pattern appears across many appearance classes, including dual band signal, flight mode, RC video signal, exposure settings, dashboard compass and compass. All of them need the same swap so no `R.id_2` reference is left anywhere. Every renamed ID probably still needs checking against a real entry in the layouts. A test should confirm that each appearance's ID resolves to an existing view in its widget layout.